Animated stickers sometimes play their frames in a jumbled order, because frames are taken in whatever order the file system lists the effect folder. Frames should play in name order on every device. The animator should also read the folder from the buffer's url.

Right now the animator builds a File from the buffer's directoryPath, calls directory.list(), and adds every entry whose name contains "frame" to framePaths in the order returned. File.list promises no order, so playback order depends on the device and file system. The fix is to sort the listed names before filtering. Sorting the full list gives the same frame order as sorting framePaths afterwards. A custom comparator that pulls out frame numbers would be more work than this needs. The other adapters are moving from path to url on the buffer and thumbnail objects, so I also switch this constructor to getBuffer().url. Any remaining uses of the old field elsewhere still need a check.

Name order is plain lexicographic, so "frame10" lands before "frame2" unless the numbers are zero-padded. I should check how the frame files are actually named. If list() returns null, sorting fails just as the loop already would, and at least one frame must still exist because frame 0 is decoded next. A test should create a folder whose frames are written out of order, plus a non-frame file, then assert that framePaths holds only the frames, in name order.